Reading, importing and exporting gesture settings depends on helpers scattered across unrelated classes. The preference lookup sits in one class, and the key-pair import and export steps sit in a hashing class and a keys class. That makes the gesture settings code hard to follow and fragile whenever those classes are reorganised. The gesture settings code should own all of this itself. It must read from the app's default preference store, the one the settings screen writes. Import and export must behave exactly as they do now, so existing backups and stored gestures keep working.

Right now every read in GestureSettings goes through AppPrefs.getPreferences: getIntPref, its string fallback, getBooleanPref and getStringPref. The tap gesture import and export run through HashUtils.importAndNext and PrefKeys.exportAndNext. Each of those helpers handles the first suffix of a pair and hands back prefix plus the second suffix, which the caller then imports or exports itself. The helpers belong to this class's logic, but they live in places whose names say nothing about gestures. The other classes are being moved onto GestureSettings too, as in EdgeHandleView switching from Prefs.getInt to GestureSettings.getIntPref, so this class should stop leaning on them.

I plan to give GestureSettings a public getPreferences that returns PreferenceManager.getDefaultSharedPreferences, since that is the store the settings screen writes. The two pair helpers come in as private static methods with the same argument order and return values, so the twenty call lines on each side only lose their class qualifier. I keep the helpers private because nothing outside import and export should need them. I could leave the helper classes and just tidy their names, but that keeps the odd split between a hashing class, a keys class and the real owner, so I pull everything in. The header comment gets reworded to drop the old class names.

The risky part is the store itself. If AppPrefs.getPreferences opened a named file rather than the default store, users would seem to lose their settings. I still need to check what it returns before relying on the new comment's claim that the default store is the one the app uses. The same check applies to any callers left on AppPrefs, HashUtils.importAndNext or PrefKeys.exportAndNext. Those need a look, and the helpers can only go once nothing refers to them.

Behaviour at the edges has to stay put. Import still sets a key when the JSON has it and removes it otherwise, so an import replaces rather than merges. Export still writes only non-empty strings. The suffix order is still identical on both sides: twenty pairs and then Adjust on its own. getIntPref keeps its fallback: getInt is tried first, then the string is read with the default rendered as text, and if that read fails the default comes back. getBooleanPref still returns its default on any failure. getStringPref still has no try, so a wrongly typed value still throws to its caller. I'm not touching any of that here.

Outside this class, the code that reached these helpers through other names has to be checked. Callers of Prefs, AppPrefs and the old helper classes should end up on GestureSettings or on the replacements the other classes already use. The pie control export defaults are untouched.

A test should do a round trip over every tap gesture key for one prefix. It stores values under all forty paired keys plus Adjust, exports them, clears the store, imports, and checks every value comes back. Running import with a JSON that lacks some keys must remove those keys from the store. Export must leave empty strings out. A pinned case for getIntPref should store a string like "42" and still read 42, and an unparsable value should return the default. Finally, a check that getPreferences and the store the settings screen writes are the same would catch the biggest regression.